Every widget placed in the dock or on a home page leaves a background thread running forever after the widget appears. These threads pile up as widgets are loaded or pages are refreshed. Once a widget's view is created and handed off, its loader thread should finish.

In DockLayout, each widget is loaded on its own Thread. It calls Looper.prepare() because the widget view is created on that thread, builds the view through AUGApplication.widgetHost.createView, and passes it to addWidgetHost, which attaches it on the UI thread through post(). It then calls Looper.loop() and only afterwards myLooper()?.quitSafely(). loop() blocks until its looper quits, and nothing else quits it, so the quit is never reached and the thread parks for good. HomeGridLayout has the same ordering.

I could simply drop the looper. But the view may queue work on it during creation, so I keep the looper and call quitSafely() before loop(). That way loop() still runs the messages already queued and then returns, and the thread ends. I update the comments to say this, and I reorder HomeGridLayout the same way. The test should load widgets into both the dock and a page, check the expected child counts, and assert that no live thread has DockLayout or HomeGridLayout frames left on its stack.